Sharing a product page before its product has loaded is only safe from the toolbar long-press, which checks first. The share routine itself assumes the product exists, so any other path into it can crash on a missing product. Sharing should never crash: with no loaded product it should quietly share nothing, whatever triggers it.

Right now `shareProduct` checks the deep-link domain and the network state, then calls `loadedProduct.getWebsiteUrl()` with no null check. The only protection is in the toolbar's `longClickListener`, which returns early when `loadedProduct` is null. That puts the guard in the caller rather than where the dereference happens. Any other caller of `shareProduct`, now or later, can hit a null product. I want the routine to protect itself. When there is no product, `fallbackUri` becomes null. The code already handles a null URI by sharing nothing and showing no message. With that in place, the listener's own check is redundant, so it becomes a plain call. The sibling fragments get the same treatment so they stay consistent.

One behaviour changes. The domain and connectivity checks now run before the product check, so a long-press before loading can show the missing-domain toast, or whatever the disconnected branch does. That seems acceptable. A test should long-press, or call share, with `loadedProduct` null and a domain set. It should confirm there is no crash and nothing is shared.